The helper `logInfo` in `com.tencent.firevideo.common.base.helper` is misleadingly named. It writes at debug level through `LogUtils.logDebug`, not at info level, and its own doc comment has to warn readers about that. Anyone reading the channel code (the login-banner plugin, the banner plugin, `ChannelFragment`) will assume these messages show up at info level, which they do not. I want the helper's name to match the level it actually logs at, and every caller in the channel code to use it, with no change to what gets logged or when.

Today `logInfo(tag, msg)` just forwards to `LogUtils.logDebug(tag, msg)`, and its KDoc says outright that it writes at debug level and not at info level. The name is the whole problem. In `ChannelLoginViewPlugin` it traces padding adjustments, `removeLoginView`, and the `onDataLoaded` branches ("case 1" for an empty first page, "case 2" for errCode 0). `ChannelBannerPlugin` and `ChannelFragment` use it the same way. Someone grepping logs at info level, or deciding which calls to keep, gets misled.

I could make the function really log at info by forwarding to an info-level `LogUtils` call. That would change runtime behaviour and log volume for every caller, and nobody has asked for that. So I'm renaming the function to `logDebug`, keeping its body, and trimming the comment to just say it writes at debug level through `LogUtils.logDebug`. Keeping a deprecated `logInfo` alias is possible, but it would keep the misleading name alive. I'd rather update every caller in the same change so the old name disappears.

That means swapping the import and every call site in this plugin, in `ChannelBannerPlugin`, and in `ChannelFragment`. In `ChannelFragment` the `logFormatted` import next to it stays as it is. Message strings, tags and control flow must stay exactly the same, including the early return for non-first pages and for logged-in users. I still need to search the rest of the project for other `logInfo` callers, because any I miss will fail to compile. There may also be a clash or ambiguity with another top-level `logDebug`, which I should check. No behavioural test is really needed. A build passing, plus perhaps a small test that `logDebug` reaches `LogUtils.logDebug` with the same tag and message, pins down the intent.